The hub site tests set up the app's database again inside several helpers (the ManageHubsites helper, the tab 4 helper and one event/hubsite test), although the shared test base already installs it when the stub server starts. The base is also getting stricter: it will open and close the installed database once. The hub site creation test also picks the category spinner's last entry and checks against whatever happens to be selected, so it depends on list order. I want the database set up once, and the creation test to ask for a named category ("Clubs") and check that exact name is stored.

At present AppRun.startServer calls DatabaseConnection.createDataBase on the Robolectric application, and then HubsitesTest repeats that call in manage(), in tab4(), and in the test that loops over "event" and "hubsite". The repeats are probably left over from before the base took on that job. I am changing the base so that after createDataBase it calls getWritableDatabase and closes it. That way every test starts from a database that has been installed and opened once. Installing it again later inside a test would probably undo that or copy over a file that has already been opened, so the per-test calls in this class go. The DatabaseConnection import is then unused.

The creation test is the other weak spot. It selects category.getCount() - 1 and compares the stored category's name with category.getSelectedItem(). That passes for any ordering of the list, but it never says which category the form should save. If opening the database first changes what GetCategoryList loads, or the order of it, the test could quietly exercise a different category. I would rather have it state intent. So I loop over the spinner items, find the position whose item equals "Clubs", select that, and assert that server.store's "cat" record for made.s("category") is named "Clubs".

I am keeping it a plain search over getItemAtPosition and not reaching into the adapter's data or a helper. It stays local and readable, and it does not care where "Clubs" sits in the list. If "Clubs" is missing, clubs stays -1. The selection then will not point at Clubs, and the name assertion cannot pass. That is acceptable because it means the fixture data changed. I still need to confirm that the category data the test loads does contain "Clubs".

After the change, the tests should show that the helpers still reach HomeActivity with its category list and hub site lists loaded from the base's single setup. The creation test should pin down that choosing "Clubs" in the form stores a category whose name is exactly "Clubs". Its other checks stay as they are: the owning user, about, pagetype "private", lat "12.9", and the success message "Your hub site has been created".